The calligraphic stroke element code is full of casts that do nothing. Ink colors read from the pen style are cast to Integer. The first bezier path from the calligrapher is cast to the sprite Path type. Translated coordinates, which are already float, are cast to float again. These leftovers from untyped collections make the code noisy, trigger IDE redundant-cast warnings, and hide the real types. Several related classes have the same problem, and it is being cleaned up across them. Behavior must stay exactly the same. Only the redundant casts should go.

Right now DrCalligraphicStrokeElement casts in several places where the compiler already knows the type. When it translates the bezier points, it takes each PointF, adds translateX and translateY to point.x and point.y, and wraps each sum in a float cast before calling DrAcPointArray.replacePointAtIndex. In both color-selection switches, the one- and multi-color cases read m_calligraphicPenStyle.inkColors().get(0) and get(1) through an Integer cast. When it builds the path, it casts calligrapher.bezierPaths().get(0) to com.zenvitec.df.sprite.Path before calling getPath(). These casts are leftovers from raw collections and do nothing now.

I drop the casts and keep every call and its arguments as they are. I am not adding local variables or reworking the color switch, because the aim is a cleanup with no change in behavior. The same pass is going through DrUnUnitController, DrFountainStrokeElement, DrUtMiddlePointSmoother and UnTextUnit, so this file should follow the same style.

Removing a cast only compiles if the declared types really are what the casts assumed. I expect inkColors() to return a List<Integer> and bezierPaths() to return a list typed to the sprite Path. I also expect translateX and translateY, and the parameter types of replacePointAtIndex, to make the float cast a no-op. I still need to check that. If translateX is a double and replacePointAtIndex takes floats, dropping the cast would break the build. If the method has a double overload, it could quietly call a different method, so I check its signatures. I also check whether startColor and endColor are int or Integer. Unboxing from a typed list gives the same value either way. An empty list stays out of reach because the switch cases guard on the number of colors.

There is no new logic, so the key test is that the project compiles cleanly with no new warnings. After that, existing tests for the calligraphic stroke should still pass. Those cover translation, single- and two-color gradients, and path creation with and without point reduction, and the rendered output should stay the same.